The media source factory relies on Guava's `Ascii` helper only to lowercase a URL when inferring the content type. That pulls a Guava dependency into this class for a trivial operation. The lowercasing should come from the project's own string utilities instead, with URL type detection unchanged.

Today `inferContentTypeFromUrl` lowercases `fileName` with `Ascii.toLowerCase` from `com.google.common.base`. It then returns 14 for anything starting with "rtmp:" and otherwise defers to `inferContentType` with the parsed URI and extension. The Guava import exists only for this one call. I want this class free of that dependency, so I'll call `StringUtils.toLowerCase` and drop the `Ascii` import. This file doesn't import `StringUtils`, so it probably lives in the same package. I still need to confirm that.

The subtle point is semantics. `Ascii.toLowerCase` changes only A–Z and is locale-independent. I need to check that `StringUtils.toLowerCase` behaves the same, or at least doesn't use the default locale. Otherwise a Turkish locale could turn "I" into a dotless ı and corrupt scheme or extension matching. A test should pin down that mixed-case "RTMP://" still yields 14. It should also check that uppercase extensions such as ".M3U8" infer the same type as before, ideally under a Turkish default locale.